In ManageServiceFragment, both reads of the member ID wrap the result of Pref.getString in a cast to String. The cast adds nothing and draws redundant-cast warnings. The wanted outcome is that the casts are gone and behaviour stays the same, as part of a wider cleanup of redundant casts.

In processLogic and in isShowDialog, the fragment reads "MEMBERID" with Pref.getString and casts the result to String. Since the method is named getString, it probably already returns String, which would make the cast dead weight that the IDE flags. I drop the cast in both places and leave everything else as it is. isShowDialog keeps its local memberID, read again from preferences, instead of using the field. Replacing that local read would change behaviour, and this cleanup is meant to change none.

One thing to confirm is that Pref.getString's declared return type really is String. If it returned Object, removing the cast would stop compilation. The same cleanup touches other places, such as SearchActivity's history read and the JSON.parseObject results. No new test is needed beyond a clean compile, and the member ID should still appear in the share URL as before.